The data-binding implementation classes each import field ids from a different hand-kept constants class, and those classes use inconsistent names for the same ids. Ids can drift from the real generated values. Every binding should compare against and notify with the single project-wide generated id table.

Right now ColorListItemBindingImpl takes its field ids from app.bindingids.BindingIds. onChangeColorCircle marks the circle dirty only when fieldId equals BindingIds.all, and the view-model setter calls notifyPropertyChanged(BindingIds.viewModel). The sibling bindings import similar classes from other packages, such as constants2, modelpageids and bindingids. Between them the same ids go by all, ALL, _all, VIEW_MODEL and TEXT. If any of these ints differs from what the data-binding runtime sends, the listener never matches. The circle then never gets dirtied, or the viewModel notification goes to the wrong id.

The fix is to point every binding at by.av.client.BR and use its names: BR._all for whole-object changes, BR.viewModel, BR.text and BR.tooltip. I will not keep the local constant classes and just sync their values, because that leaves the duplication that caused the drift. The comparison logic, the dirty-flag bits and the requestRebind calls stay as they are. I still need to check that nothing else imports the old id classes before I delete them. A test should change the colored circle binding and confirm the item rebinds. It should also set a view model and check that a listener sees BR.viewModel.